The horror creature renderer's vanish effect keeps its values in one-letter locals, `v` for the vanish progress and `j` for the jitter amount. The same value drives both the frame skipping and the twitch logic, so the method is hard to follow. I want these locals to have descriptive names so the effect is easier to read and tune. On-screen behaviour must not change.

In the render method, the code reads `e.getVanishProgress()` into `v`. While that value is above zero, it sometimes returns early to skip a whole frame. The chance of a skip is the random float compared against `v * 0.6f`. Later, after scaling, it computes `j = 0.05f + v * 0.55f`. It uses `j` to translate the pose by a random offset, with the vertical part halved. When another random roll comes in under `v`, it also adds a yaw twist scaled by `50f * v`. The values are fine. The trouble is that `v` and `j` sit far apart in a long method, so a reader has to trace back to learn what they mean. I will rename them to `vanish` and `jitter` and leave everything else alone.

This is a pure rename. Every constant, comparison and call to RNG stays in the same order, so the random sequence and the visual result are unchanged. The `vanish > 0f` guard in both places keeps the normal, non-vanishing path untouched. I can't sensibly unit-test random rendering. The check is that it compiles and that a vanishing creature in game still flickers and twitches as it did before. The related cleanups in the clone and item renderers drop an unneeded cast and unused locals. Those are independent of this file.